SaveClickListener does not build against the overtime app. It imports EventBusBean and ClickThrottle from com.bz.ziti.diy packages that the app no longer uses for them. Its save branches look up the radio-button ids in the app's own R class, so they cannot match the diy layout. It should build again, and choosing a wage option should save the record as it did before.

The listener is in the middle of moving from com.bz.ziti.diy to com.telrovik.overtime. EventBusBean now comes from com.telrovik.overtime.entity.event. The click throttle is ClickTimeUtil in com.telrovik.overtime.util, and the other activities in this move import it under the alias ClickThrottle. I use the same alias here so the call sites stay as they are. JgModel still stays in com.bz.ziti.diy.entity.jg.

The when(id) branches check R.id.bg_rb, R.id.dg_bt and R.id.dg_rb. Here R is the overtime R, yet the EditText just below already reads DiyR.id.dg_price_ed. The buttons probably live in the same diy layout, so their ids must come from DiyR too. The mapping stays "2" for bg_rb and "1" for dg_bt. An unchecked group (-1) still matches no branch. A test should check that each checked button calls saveRecords with the right code and that -1 saves nothing.